Several helpers in ExifHelper keep single-use local variables that only forward a value to the next call, such as the formatted date string and the temporary ExifInterface. This adds noise. The code should read more directly, and its behaviour must stay the same.

In writeDateTime, the current date goes through a SimpleDateFormat with the "yyyy:MM:dd HH:mm:ss" pattern and Locale.ENGLISH. The result lands in sDate, which is used once as the value for TAG_DATETIME. In the location reader, oldexif is built from the filename and is only passed to the ExifLocation constructor. Neither variable is reused. The name oldexif also hints at a distinction the method never makes. I can inline both.

I keep the order of evaluation the same. In the location reader the ExifInterface constructor still runs inside the try, so an exception from opening a bad file is still caught and logged with log.warn, and ret stays null. The same tidy-up goes into CameraFilterListAdapter's getCount and getView, and probably into other files as well. No test should need to change. Existing EXIF tests should still pass: the written datetime matches the pattern, and an unreadable filename still returns null.